The custom SearchView's `onFinishInflate` and `initSearchView` no longer build now that `findViewById` results are treated as nullable. The search field should compile again and keep behaving as before: always expanded, transparent plate, resized magnifier icon.

Right now `onFinishInflate` gets `mSearchView` through an untyped `findViewById` followed by an `as` cast. `initSearchView` calls `setBackgroundColor` straight on the `search_plate` lookup and reads `layoutParams` from the `search_mag_icon` lookup. Once those lookups are typed as nullable, the direct member calls stop compiling. The cast form also leans on inference through the cast, which is fragile. The chat fragment hits the same nullability, and the song list is moving to binding `.root`, so this is probably one toolchain-wide shift.

I'll pass an explicit type argument and assert non-null with `!!` at each lookup. I won't use safe calls here the way the emoji panel does. That panel is optional, but these views are the field itself and appcompat's own children. If they are missing, the layout is broken and failing fast beats quietly skipping the styling. The `LinearLayout.LayoutParams` cast stays as it is. A test should inflate the view and check that it is not iconified by default and that the icon height is set.